In LocationRadiusEditFragment, the Naver map location source is imported under the alias ActivityLocationSource, although the class is FusedLocationSource and is built from the fragment. The comment in onRequestPermissionsResult also points to a hard-coded line number, which is already stale. Both mislead anyone reading the permission flow. The code should use the real class name, and the comment should point to where the request code is actually set.

Right now the file imports com.naver.maps.map.util.FusedLocationSource under the alias ActivityLocationSource. It uses that alias in two places: the lateinit locationSource field and the construction in initMapFragment, which passes this@LocationRadiusEditFragment and request code 50. The alias suggests an activity-based source that is not in use, since the object is constructed with the fragment. The comment in onRequestPermissionsResult says the code 50 is given "at 274", but the construction sits further down, near line 309, so the pointer is already wrong and will drift again with any edit.

I'll drop the alias and use FusedLocationSource directly for the field type and the constructor call. I'll reword the comment to name initMapFragment rather than a line number, because a method name stays valid as the file changes. Pulling 50 into a shared constant would be another way to tie the two sites together. I'm not doing that here, to keep the change purely about naming and comments. Runtime behaviour stays the same: the class, the constructor arguments, and the 50 check are all unchanged. A compile and a quick check that the location permission prompt still enables tracking are enough.